The entry metadata class for the IP net-to-media table reads poorly. Every get, set and check on the table's four columns (interface index, physical address, network address, media type) casts the stored node to the MBean interface it is already declared as. This adds noise to every branch and suggests the field might hold some other type. I want those redundant casts gone, including in the instance setter, and the setter's doc comment to stop mentioning casts. SNMP behaviour must stay exactly the same: values returned, error statuses, and the failure when no instance has been set.

The class keeps one protected field, node, declared as IpNetToMediaEntryMBean, and setInstance already takes a parameter of that same type. Even so, the get, set and check switches cast node to IpNetToMediaEntryMBean on every access, and setInstance casts its argument to the type it already has. Each of these is a cast from a type to itself. It cannot fail and does nothing at run time. It only makes the code longer and hints, wrongly, that node could be something looser, like an Object, that needs narrowing.

The fix is to call the accessors straight on node, and in setInstance to assign the parameter directly. I considered two other options. One is a typed local variable at the top of each method. The other is hiding the field behind a getter. Both add code to solve a problem that isn't there, because the field's declared type is already the one I want. Since the field type stays the same, any subclass or other code that reads node sees no difference. I would still check that nothing assigns to node except through setInstance, but the compiler would reject any such assignment of a different type anyway.

Behaviour must not change, so I go through each switch. In get, arcs 1 to 4 still wrap the getter results in SnmpInt, SnmpString, SnmpIpAddress and SnmpInt, and the default case still throws SnmpStatusException with 225. In set, each arc still checks the incoming value's type with instanceof, calls the setter, and returns a fresh wrapper built from the getter. That means the reply reflects what the MBean actually stored, not the value sent. A wrong type still produces snmpRspWrongType. For the media type in set and in check, building EnumIpNetToMediaType from an out-of-range integer still throws IllegalArgumentException inside the try, and that is still turned into snmpRspWrongValue. In check, the check methods are still called only after the instanceof test passes. None of this depends on the casts.

The one edge case worth stating is the uninitialised instance. Before setInstance runs, node is null. With or without the cast, dereferencing it throws NullPointerException, because casting null succeeds. So the existing contract still holds exactly. The setInstance doc comment is wrong in one word: it speaks of "every cast call". I drop "cast" so it reads "every call throws NullPointerException". I leave the rest of the comment alone because it is still correct.

Nothing else should need to change. There is no signature change, no new import, and no change to how values are converted between SNMP types and MBean types. The SnmpString toByte, SnmpIpAddress toString and SnmpInt toInteger conversions stay as they are.

Tests should lock in the behaviour this cleanup must keep. With a stub MBean, a get on each of the four arcs should return the expected SNMP type and value, and an unknown arc should give status 225. A set with a matching type should call the setter and echo back what the stub reports. A set with the wrong SNMP type should give snmpRspWrongType. A media-type set or check with an integer outside the enumeration should give snmpRspWrongValue, and the setter or checker must not be called. Finally, calling get before setInstance should still throw NullPointerException.